The floor content list page (the paged multi-content floor list) does not build against the project's real dependencies. It refers to types in packages that do not resolve and calls engine, builder and cell members whose names are unclear and do not match the list engine's real API. The sibling list screens and their shared base fragment are being moved onto the real list library and the common event bus, so this page must follow. Otherwise the module cannot compile. Refresh, load-more, the empty state and reserve-count updates must all behave exactly as they do today.

Right now the fragment imports its builder, cell, click-support and observer types from an `o` package with names like `crs`, `cuf` and `cwe`. The event channel, locators, adapter builder and host come from a `shared` package. Its calls go through members with unclear single-character names: `engine.ɩ`, `builder.ɩ`, `engine.ı`, `baseCell.Ɉ`, `baseCell.І`, `baseCell.ι`, `baseCell.ч`, `groupBasicAdapter.ɩ`. None of these resolve once the base fragment and the other list fragments point at the Tangram engine and at `common` and `o` service types. So this file is now the thing that breaks the build.

I'll repoint the imports and keep the short names as `as` aliases: `crs` for TangramBuilder, `cuf` for BaseCell, `ContentChangeModel` for BusEvent, `ContentEventChannel` for EventBusService, and `FloorHost` for ReserveDialogHandler. That is how the neighbouring fragments are being handled. It keeps the body of the class almost untouched, which keeps the change reviewable. A full rename can come later. Because BaseCell is generic, the type check in `onChange` has to become `cuf<*>?`.

The member calls need care because one unclear name covers several real methods. `builder.ɩ` is both the adapter-builder setter and cell registration, so I'll split it into `setAdapterBuilder` and `registerCell` for types 61, 64, 65 and 66. More importantly, `engine.ı` is called in both the refresh branch and the load-more branch. On refresh it must be `setData`, so the list is replaced and `pageOffset2` going back to 0 stays meaningful. On load-more it must be `appendData`. Getting this backwards would either wipe the list on every page or pile duplicate cards onto a refresh. The cell accessors become `type`, `optStringParam`, `optLongParam` and `extras`. The adapter refresh becomes `notifyUpdate(true)`. `engine.ɩ(FloorHost…)` becomes `engine.register`. That matters because the reserve click handler looks up the ReserveDialogHandler through `cell.serviceManager` to show its dialog, so the activity has to be registered under that exact class.

The listener contract also changes shape. The callback from the bus-listener interface is `onEvent`, not `onChange`, so the override is renamed. The event is still registered in `onCreateView` and unregistered in `onDestroyView` under "contentReserveChange", now through `ServiceLocator2.getInstance().getService`. The empty-state button previously fetched WebFeatureService from a separate `ServiceLocator`. It now uses the same ServiceLocator2, since the old locator no longer exists. `setLoadStatus(LoadStatus.LOADING)` becomes a property assignment, matching how the base fragment exposes `loadStatus`.

Edge cases stay as they are, and I mean to keep them exactly. Null entries in `components` pass the nullable check and are skipped. Only cells of type 65 whose `contentId` equals the event id are touched. A non-Int `data` counts as +1. A withdrawal clamps `studyNum` at 0. The adapter refresh is still posted to the recycler view, so it runs after the loop. The empty check still reads only the first card's `items`, with the action button shown only for ruleType "2".

A test should pin down four things. First, a refresh replaces the cards and a following load-more appends rather than replaces. Second, a reserve event for a matching type-65 cell sets `forecastInfo.isReserve` to true and raises `studyNum` by one. Third, a negative change clears the flag and never drops `studyNum` below 0. Fourth, cells of other types or with other ids are left alone. It is also worth checking that the reserve handler's posted event, with data 1, reaches `onEvent` while the view exists and not after `onDestroyView`.